The span-coloring helpers in the follow-traders module are scattered. Some code imports `helper.SpanColorHelper`, some `helper.SpanHelper`, and some `span.SpanColorAppender`, each under a different method name. The profit-sharing presenter should use the module's single shared span color helper, so that one implementation and one call name serve every screen that builds colored totals.

Today `UserProfitSharingPresenter` imports `helper.SpanColorHelper` and calls `colorAndAppend` in two places. It passes `main_text_color`, a `SpanUtils` seeded with the total count, and a trailing " ". One call is in the success `map` of `getProfitSharingList`. The other is in the error callback, where the seed is "0". Other screens in the module, such as `TradeSignalFragment` and `UserShowActivityPresenter`, are moving to `com.selveria.followtraders.expand.SpanColorHelper` and its `appendWithColor`. If this presenter stays on the old package, it keeps a dependency on a helper the rest of the module is abandoning.

I'll switch the import to the `expand` package and rename both calls to `appendWithColor`, keeping the arguments and their order exactly as they are. The point is that the rendered span does not change. It would be tempting to keep a `colorAndAppend` alias, but then two names would stay around for one behaviour. I still need to check that `appendWithColor` takes (color res, SpanUtils, String) in that order and returns the same type that `setData` expects. A test should confirm that the success path and the error path still produce the colored count followed by a space.